The composable row in SwitchingComposableLambda still builds its uniform 5dp padding through the generic ComposeHelpers.padding helper. Other screens now use the dedicated padding helpers, so this file should match them. The row's padding and layout must stay exactly as they are.

The case body in SwitchingComposableLambda remembers a label. It then pads the Modifier companion by 5.0F with ComposeHelpers.padding and sets up a row measure policy with spacedBy(16.0F) and center-vertical alignment. Other files are moving uniform padding onto PaddingModifiers.paddingAll, for example the tile modifier in WidgetStyleComposables. The top bar's symmetric padding goes to paddingSymmetric, and most clip calls go to AnimationUtils2. I want this call site to use the same all-sides helper so that uniform padding has one entry point. The value stays 5.0F and the receiver stays modifierCompanion. I am not touching the row policy or the alignment.

ComposeHelpers has more than one padding overload, four-value and two-value among them. I should confirm that paddingAll applies the same value on every side, so the visual result does not shift. Some remaining ComposeHelpers callers, such as the four-value padding in TiffImageDecoder, stay as they are. I am also adding a SelectionAdjustment import. I still need to check whether anything in this file uses it, or whether it should go. A layout or screenshot test should confirm the row still has 5dp inset on every side and 16dp spacing between children.